From the contacts book, a person's row opens a set of actions (call, text, mail), but texting someone has no shared way to open the SMS composer with that person's number filled in. That composer needs to open prefilled with the number and some message text, so people can reach colleagues straight from the book.

SystemUtils already gathers small platform helpers, such as copyText, which puts plain text on the clipboard through ClipboardManager. There is no helper for starting an SMS. The contacts screen's text action needs one, and it should not build its intent inline in the adapter. I'll add a static sendSms(Context, phone, body). It fires ACTION_SENDTO with an "smsto:" URI for the number and puts the message in the "sms_body" extra. With SENDTO and smsto, only messaging apps answer, and the composer opens for the user to review before sending. That is better than using SmsManager, which would send silently and needs a permission.

Edge cases: the phone string is concatenated straight into the URI without encoding, and an empty number just opens a composer with no recipient. I also still need to check whether callers use a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should tap the text action and check that the next started intent is SENDTO with data "smsto:" plus the person's number and the expected body.